When a new page loads, the paged list's view is told only that some rows changed, never that rows were added or dropped. A refresh through setData may not notify it at all. The view's row count should always match the list.

In pagingData, the batch is appended, a progress row may be added, and the old progress row at lastIndex is removed. After all that, the only report is notifyItemRangeChanged(lastIndex, getData().size()). That call hides the insertions and the removal, and its range can run past the end of the list. setData calls super.setData and then addPagingItem. I need to check whether the base class notifies anything. Probably it does not, which would leave the view stale after a refresh.

For paging I want to report each step right as it happens: notifyItemRangeInserted at position after addAll, and notifyItemRemoved(lastIndex) after the remove. This keeps the order of reports matching the order of changes. Because new rows go after lastIndex, that index is still correct. I'd rather do this than call notifyDataSetChanged everywhere, since per-step reports keep item animations. A refresh replaces the whole list, though, so there notifyDataSetChanged fits. It has to come before addPagingItem, which probably reports its own progress-row insertion. A test should watch every report and check its bounds against a running count. For an empty list it should show 3 rows after the first page, 3 after the last page, and 1 after a refresh.